Several UI tests walk the same route to a settings screen. They go home, open Help, step from OK over to System, select it, and then press arrows screen by screen until the right widget has focus. The camera settings test and the global directory test each carry their own copy of this walk. The copies have already drifted apart, with different retry counts, sleeps and helper methods. I want a single shared way to walk from the home screen to a named widget and to arrow to a widget, used by both tests, so that a change to the navigation is made once.

CamerasSettingTest navigates inline. It asserts that `SystemStatusTest.goHome` lands on makeacall, presses help, and waits for the popup focus to reach OK_STR and then SYSTEM. It then selects System and loops over a path table. Each row names a screen followed by pairs of arrow and widget. For each pair it polls "cmd 50800 i:3|" and presses the arrow up to 25 times, sleeping 300 ms, until the widget name appears between commas. GlobalDirectoryTest has a near copy. It presses home itself instead of calling goHome, uses rows without an arrow because it always goes down, and uses a private `go` that tries 20 times with a 400 ms sleep. That `go` is also used elsewhere in the test, for example to move up to sipenable.

I'll put both pieces in SystemStatusTest, which already owns goHome. The first is a public static `arrowTo(c, arrow, widget)` taken from GlobalDirectoryTest's `go`, with 20 tries and 400 ms sleeps. The second is `walkFromHome(c, path)`, which does the Help, OK, System sequence and then, for each row, waits for the screen, calls arrowTo for each pair, and selects. I'm keeping the row format that names the arrow, as the camera test's does, because it is the more general of the two. The directory test's rows therefore gain an explicit "down", and its `go` calls become arrowTo. Its private `down` stays, but now simply delegates to arrowTo with "down". The directory test also stops pressing home directly and goes through goHome, which also closes any popup that is up.

One behaviour change is that the camera test loses its 25-press limit and 300 ms sleep in favour of 20 presses at 400 ms. The deepest camera page needs only a few right and down presses, so this should be fine. Both tests then drop their imports of LanguageBuilder, PLabel and PopupFrameTest, and GlobalDirectoryTest imports SystemStatusTest. The tests themselves are the check: the camera test should still reach PeopleContentCombo3, and the directory test should still reach sipsettings and the SIP and Nortel toggles.